Contact sync in the Contactsync screen breaks if it runs more than once. A second sync re-sends numbers already collected, because the phone-book list and the outgoing string builder keep their old contents. When the server replies with an empty list, the result handler crashes. A phone number that fails to parse makes the validity check throw. The contacts and phone cursors opened while reading the address book are not always closed. The wanted outcome is a sync that is repeatable, tolerates empty replies and unparseable numbers, and releases every cursor it opens.

Right now the async task sets the contact-sync flag to 0 in its pre-execute step and then reads contacts into phone_book. The background step appends each entry to contactuilder. Neither collection is ever reset. These are probably fields that outlive one run, so a second sync sends the earlier numbers again along with the new ones. I will clear phone_book in pre-execute and reset contactuilder with setLength(0) just before the loop that fills it. That way each run starts empty and I don't have to reallocate anything other code might hold a reference to.

In the post-execute step, when there is no exception, the code calls contact_list.get(0).getStatus() with no check. An empty response would throw IndexOutOfBoundsException. I will guard it with !contact_list.isEmpty() in the same condition. An empty list then falls into the same path as a null status, whatever that branch does, and I add no new handling. The number validation has a similar fault. When NumberParseException is caught, phNumberProto keeps whatever it held before, possibly null, and isValidNumber is still called on it. I will set it to null in the catch and make isValid false when it is null. A failed parse must never count as valid, even if an earlier number was parsed successfully.

For resources, readContacts opens the contacts cursor inside a try and never closes it. pCur is closed only on the normal path. The cntcursor opened inside the phone loop is never closed either. I will declare cur outside the try and close it in a finally when it is not null. I will wrap the pCur loop in try/finally and close cntcursor once its results have been read. I'm not switching to try-with-resources, because the project's Android level may not support it on Cursor, and this style fits the existing code.

A test should check four things. Two syncs in a row must send each number only once. An empty server list must not crash and must leave the sync flag in a defined state. A malformed number must give isValid false. After readContacts the cursors must be closed, which can be checked with mock cursors, including when an exception is thrown partway through.